On the admin panel, tapping the button to view a user's NID image crashes the app when the device has no app that can open the image link. The admin should instead get a short toast saying the link could not be opened, and stay on the screen.

Right now `ModerationAction.invoke` builds an `ACTION_VIEW` intent from the item's `image_url` and calls `mainActivity.startActivity` directly. When no activity handles the URI, `ActivityNotFoundException` escapes `invoke` in the same way the JSON errors do, and the tap kills the screen. I plan to wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` specifically. In that case `mainActivity.showToast` shows the "link could not be opened" message and the case still returns `Unit.INSTANCE`. I am deliberately not putting the whole switch inside a broad catch. The JSON errors from `getLong` should keep propagating as they do now, and only this one failure should become a toast. I also have to fix the comment, which currently says the exception propagates.

`UrlOpener` has the same problem, so it gets the same catch and the same message text, which keeps the two screens consistent. In the tests, I want `AdminJobsTest` to check two things. First, that the normal tap still starts an `ACTION_VIEW` activity. Second, that after `checkActivities(true)` is enabled, so that no app resolves the intent, a second tap on each NID image button produces exactly the expected toast instead of throwing.